In the worlds menu, the button's getButtonItem builds its display item in a local variable called "world". That is confusing because the button also carries world data such as worldName. Rename the variable so it plainly reads as the item being built, with the rendered item left identical.

In WorldsMenu's button class, getButtonItem creates an ItemBuilder from material and stores it in a local named "world". It then sets the arrowed display name from displayName, adds a separator line, a "Name" line with worldName, a "Location" line from LocationSerilization.getNiceLocation(location), another separator, and returns toItemStack(). Calling the builder "world" invites it to be confused with an actual world, or with the worldName and location fields next to it. I'm renaming the local to "item" because that describes what it holds. The other option, renaming the fields, would reach further and is not needed.

This is a purely local rename. The variable does not escape the method, so nothing else in the class depends on it. The builder calls, the lore strings and their order, and the returned stack all stay exactly as they are. No test is needed beyond confirming the menu item still renders with the same name and lore lines.